Rounded corner shapes throughout the UI are built through a factory whose name, `w38`, says nothing about what it produces. Calendar cells, checkboxes, cards, pills, dialogs, note boxes and the invite-code scan screen all clip and border with `w38.a(radius)`. Anyone reading or changing these composables has to look the helper up to learn that it makes a rounded shape. The factory should be referred to by a name that says it makes rounded shapes, everywhere it is used. How every screen looks and behaves must stay exactly the same.

In this calendar utility class, three composables get their rounded corners from `w38.a`. The small 34-size tile clips to `w38.a(9.0f)` and draws a 1.0f border in `theme.border` along the same shape. The checkbox clips with `w38.a(6.0f)` and draws its 2.0f border with it, in the accent color when checked and the theme border otherwise. The full-width surface card fills and borders with `w38.a(12.0f)`. The other screens use the same call: person and link cards, `PillButton` at 99, `ExternalAccountCard`, the unfinished group card, the invite scan frame and button, and the delete confirmation dialog. Since the result of `w38.a` is typed as `RoundedShape` in the scan screen, what it builds is clear. Only the owner's name is unclear.

The fix is to rename the owning type to `RoundedShapes` and update every call site. Each call keeps its method `a` and its radius. I considered a local alias or a helper inside `CalendarUiUtils`. That would leave every other file still calling `w38`, and the code would then have two names for one factory. A single rename fixes it everywhere. Pulling each radius out into a named constant would be a bigger change for no real gain.

The edge cases are a matter of being thorough. Some sites call the factory twice with the same radius, once to clip and once for the border, and both calls must change together. Other sites build the shape once into a local `shape` and pass it along. Java call sites use either the `f` or the `F` float suffix, and each must keep its own. In this class, `my9.Y` sometimes receives `yr6.k` as its shape and sometimes a rounded shape. That choice is unrelated to the rename and stays as it is. Every file that references `w38` needs updating, including files not yet checked. A project-wide search for `w38.` must come back empty, otherwise the build breaks.

Nothing about behavior should change, so a successful compile proves most of it. The useful check is screenshot tests of the checkbox in both states, the tile, and the surface card. Their corner radii, border widths and colors should match what they were before the rename.